The map chooser screen has drifted out of step with the rest of the game. It still relies on a shared state holder, a bitmap font class, a map-name table and left/right navigation flags that have since been renamed or moved elsewhere. Its strip of map previews also shows the wrong ones: the visible range depends on the island camera's scroll and uses the screen height as its width. On wide screens or after the camera pans, previews vanish or the selected map's highlight and title disappear. The chooser should build again and show every preview that is actually on screen.

MapScreen draws two things at once. One is the island overview, which takes its backdrop, path sprites, marker and camera from a shared game-state holder. The other is a horizontal strip of map previews with the selected one highlighted. Its image fields and its static block pull everything from GameState. show(), processKeys and updateScene all drive GameState.camera. The title line uses BitmapFont.textFont and Maps.names. Left and right presses are read from navLeft and navRight alongside keyDown[2] and keyDown[3].

GameScreen now owns the camera: its init creates one and sets the bounds. Its arrowImage is about to become public, so I will point markerImage at it. I expect the overview and position images to live there too, as islandMapImage and curMapPosImage, but I still need to confirm those names before relying on them. The font holder is now Fonts; the other screens use Fonts.large and Fonts.regular. For the preview title I want the small text face, so Fonts.small needs a look to be sure it exists. Map names move to Limits.mapNames, which matches GameScreen now building a Limits as its map holder. GameScreen's vertical nav reads BaseScreen.navFlagA and navFlagB. Left and right are probably navFlagC and navFlagD, but I should check BaseScreen's key handling to make sure C and D really are left and right and not swapped.

The real bug is in the preview culling. A preview is drawn only when nodeCenterX[i] falls between Camera.scrollX and Camera.scrollX + screenHeight + selectorWidth. That mixes two coordinate systems. nodeCenterX is a screen position, because processKeys sets scrollVelocity from the gap between screenMidX and the selected preview's centre and then slides the strip toward the middle. Camera.scrollX belongs to the island overview, which pans independently as the cursor moves. The window also uses height where it means width. On a landscape screen, previews near the right edge get cut off. Once the overview camera moves, the window slides away from the strip entirely, and the selected preview loses its yellow frame and its "N. name" title.

I could keep a camera-based test and subtract scrollX from the centres, but the strip never used camera space, so that only adds coupling. The simpler fix is to test in screen space, from -selectorWidth to screenWidth + selectorWidth. That margin keeps a preview drawn while any part of it, including the 5-pixel highlight frame, is still on screen, because a centre one selector width off the edge is already fully outside.

One edge case is wrap-around. When the selection goes past either end, the strip has to swing across the whole row. During that swing the selected preview, and with it the title, is hidden until its centre comes back within the margin. That is acceptable, since the title belongs to the highlighted box. The number stays 1-based, so index 0 still reads "1.". Everything else in the overview, including the path interpolation and the moveMargin bounds on nodeBackdrop, only changes which class it reads from.

A test should check several things. With the overview camera scrolled far from the origin, the previews and the selected highlight still draw. On a screen wider than it is tall, previews up to screenWidth plus one selector width are drawn and ones beyond are skipped. Pressing left at index 0 or right at the last index wraps the selection and eventually re-centres it. The title shows the selected index plus one and the matching entry from Limits.mapNames.